After the online reward is claimed on its web page, the room menu still shows the reward button. Once a reward id for the claim arrives, the button should leave the menu while the menu stays open. Offering a reward that is already claimed is misleading.

Right now collectRewardId only records each incoming LiveReward's rewardId in currentViewModel.pendingIds, taking the lock on that set first. Nothing changes the room's info, so showOnlineReward stays set and the menu keeps offering the button. A reward id arrives when the online reward is claimed; that is the web page's notify_konline_reward_res. So this collector is the right place to react. The existing OnlineRewardClaimedCollector coroutine already copies getRoomState() with showOnlineReward cleared to null and writes it back through liveSdk. I launch it on the main thread with launchOnMain rather than clearing the field inline inside emit. That way the UI state update stays on main, and the pendingIds bookkeeping under its lock is unchanged.

The collector itself needs a fix: it has to assign $viewModel after super(). It should also call updateLiveInfo instead of setting the value directly. A copy based on getRoomState() rather than the current liveSdk value is probably fine here, but it deserves a look. The test should open a room with an onlineRewardUrl and tap the action button so the reward text appears. It should then emit the claim message and assert the reward text disappears while "Share" is still found.